The blood-data bean classes BloodBean and BloodFatBean live directly under the sugarmore bean package, apart from the module's other API types. Move them into the sugarmore api bean package so API-facing types are grouped consistently, and keep every consumer compiling.

This file imports BloodBean and BloodFatBean from com.fenrobex.user.module.sugarmore.bean. It also uses BloodFatActivity, BloodPressureActivity and the shared request helpers such as CommonRequestBean and RequestAPIUtil. The beans are data models exchanged with the API, so I am relocating them under com.fenrobex.user.module.sugarmore.api.bean. Here that only means updating the two import statements to the new package. The class names and how the file uses them stay the same.

I am not leaving the old classes in place or adding a forwarding alias. A straight move keeps one definition of each bean and avoids drift between two copies. The catch is that every other file importing the old package has to change at the same time, probably including the two activities. I still need to check that. I also need to check whether these beans are serialized by fully qualified class name anywhere, for example through Serializable intents or Gson type tokens, since a package rename could break that. A successful build is the main check. A quick run of the blood pressure and blood fat screens should confirm that data still passes through correctly.